The chase-order (追期) detail screen has no way to show the prize/bonus explanation text or a loading indicator while the order details are fetched, so users see an empty or stale screen with no feedback. The screen should show both.

Right now OrderDetail4ZhuiqiActivity binds only the header pieces (progressLayout, row1Text, recordLayout) and the body (detailLayout, inside the PullToRefreshView detailScroll). Nothing in the activity holds the bonus-description label or the loading panel, so no code can fill the one or toggle the other. I'll add two fields and bind them with the rest of the header views: bonusLabel as a TextView, since I set its text, and loadingLayout as a plain View, since I only change its visibility. The loading panel resolves through R.id.lottery_detail_loading. The bonus label is looked up by the bare integer 2131165704 rather than a named R.id constant. It is unclear which view that number refers to, so I need to confirm it matches a TextView in the inflated layout.

If either id is missing from the layout, findViewById returns null, and the first setText or setVisibility call would crash. The code that fills the bonus text and shows or hides the loading panel around the detail request and pull-to-refresh still needs a look. A test should pin down three things: loading is visible until data arrives and hidden afterwards, including on error; the bonus label gets its text; and opening the screen does not throw.